ProductListFragment refers to the event bus and the refresh header through unclear short names: the bus as `c` from `a.a.a`, and the refresh view holder as `cn.bingoogolapple.refreshlayout.a_2`. These don't match the real library APIs the project depends on. I want this fragment to use the proper library names so it reads clearly and stays consistent with the other list fragments being cleaned up.

Right now ProductListFragment imports `a.a.a.c` and calls `c.getDefault()` to check registration and unregister in onDestroy. It also builds its pull-to-refresh header with `cn.bingoogolapple.refreshlayout.a_2(getContext(), true)`. The other fragments (SellerListFragment, WineBarListFragment, PushMessageFragment) are moving to `de.greenrobot.event.EventBus` and `BGANormalRefreshViewHolder`. If this file keeps the short names, it will probably stop compiling against the same dependencies, or at least be the odd one out. So I'll switch the import to `de.greenrobot.event.EventBus`, use `EventBus.getDefault()` in onDestroy, and construct `BGANormalRefreshViewHolder` with the same context and `true` flag.

The behaviour stays the same. onDestroy still calls super first, then unregisters only if registered, so a fragment that never registered doesn't throw. I'll keep the fully qualified holder name as the siblings do rather than adding an import. Other parts of this file may still use short names and need a look. A build plus a quick refresh and destroy on the screen should confirm the header appears and no registration leaks.